Several adapters import BaseQuickAdapter and LoadMoreModule under unclear aliases such as i_2 and f_2. Anyone reading the class headers has to look up the imports to know which library type is being extended. The imports and the uses should name the real types.

In MusicCommentDialog, the inner ItemAdapter extends i_2<CommentInfo, BaseViewHolder>, and i_2 is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears in many other adapters: the artist list, user playlists, the radio list, liked albums, batch songs and others. LoadMoreModule is aliased as f_2 in several of them. Nothing seems to need the aliases, because the type names don't clash with anything local. UserLikeSongFragment already writes BaseQuickAdapter next to an f_2 alias, so the usage is inconsistent. I plan to drop the `as i_2` and `as f_2` clauses and use the real names at every use site, including the getAdapter() return type in BatchSongListActivity.

Some aliases read clearly and I'll leave them as they are, for example LoadMoreModule as LoadMoreProvider. Because this is a pure rename, behaviour stays the same. The check that matters is that everything compiles. Before building, I'll search for any leftover i_2 or f_2 references that would now fail to resolve.